The Robolectric tests open DashboardActivity screens and never close them. Those screens stay alive, and probably still subscribed to the event bus, after a test ends. They can then react to events sent by later tests, such as the new drawer and captcha test. Every test that opens a screen should leave it the way a user leaving the screen would, so tests stay independent.

In the login test, DashboardActivity is built twice with Robolectric.buildActivity(...).setup().get(). The first build is the launcher, which redirects to LoginActivity. The second is the dashboard that shows "Ivan Petrov". Only the activity is kept, and the controller is thrown away, so nothing ever pauses, stops or destroys either screen. I expect DrawerActivity registers with the event bus somewhere in its lifecycle, though I still need to check where. If it does, both dashboards keep listening after the test. Once the drawer test starts reporting captcha events, a leftover screen could also try to open a CaptchaDialog or repeat a request.

The fix is to keep both ActivityControllers, named start and shown. I read the user name through shown.get(). At the end I call pause().stop().destroy() on each, so the screens unwind the same way as on a real exit. Calling destroy() alone would skip the steps where unregistering may happen. I apply the same pattern to FeedAdapterTest and DashboardActivityTest. They build the dashboard in setup or a helper, so there the teardown goes in an @After method. In DashboardActivityTest, open() has to stop being static so it can store the controller in a field. The login test's assertions do not change. The point is that no dashboard outlives its test.